When a login attempt fails at the network level, the login screen gives no feedback. This applies to email, Facebook and Google login. The loading indicator keeps spinning, and the user gets no message and no way to see that anything went wrong. A failed login should stop the loading state and tell the user the internet connection isn't available. The same should happen when sign-up fails.

Right now onAsyncOpFail in LoginFragment checks whether the request is "com.solnotor.mywellness.sdk.LOGIN_REQUEST" and then does nothing inside that branch. Facebook and Google logins are not matched at all. So when any of these async operations fails, the loading UI stays up forever and the user is stuck. I'll widen the condition to cover LOGIN_BY_FACEBOOK_REQUEST and LOGIN_BY_GOOGLE_REQUEST as well. In that branch I'll show a short Toast using the existing internet_connection_not_available string and call hideLoginLoading(). I'm treating every failure as a connectivity problem because the callback passes no reason. A more specific message would need the failure cause, which this callback doesn't carry.

SignUpFragment's onAsyncOpFail is empty, so it needs the same handling for CREATE_END_USER_REQUEST, hiding the sign-up loading and showing the same toast. getActivity() could be null if the fragment has detached before the callback arrives; that probably still needs a look. A test should simulate a failure for each of the three login request types and for the sign-up request, then assert that the loading indicator goes away and the toast appears. Unrelated request types should be left untouched.